IntProperty no longer fits the rest of the properties package. Its toProp still takes the old PropertyTarget, while the sibling integer properties now take PropertyBag. It also reads its number straight from the stored property value, in two places. IntProperty should accept a PropertyBag in toProp and read its double the same way RealProperty does. Rounding and the strict near-integer check should behave as before.

Right now roundedValue checks getPropValue() for null, takes getDoubleValue(), and returns the rounded int only when the value lies within Integer.MIN_VALUE..Integer.MAX_VALUE; otherwise it returns 0. The strict branch of isValid calls getPropValue().getDoubleValue() again, with no null guard at that spot, and tests isNearInteger with tolerance 1.0e-8. I want both to go through the inherited currentValue() accessor, so IntProperty sees the same double as its parent. Whether that accessor falls back to a default when nothing is stored still needs a look in RealProperty. Because the null case moves into that accessor, the doc comment should only promise 0 for out-of-range or NaN doubles. NaN fails both comparisons, so it still gives 0.

toProp has to take com.zentaria.nativeutil.PropertyBag, matching IntMatrixProperty, IntArrayFromDoubleProperty and IntMatrixFromStringsProperty. Its isValid-guarded body stays as it is. Tests should pin down that 2.6 rounds to 3 and that values outside int range or NaN give 0. They should also cover strict mode accepting values within 1e-8 of an integer and rejecting values further off, plus an unset property.